The test that walks the logged-in screens from start (home, its menu, the TV guide, the settings menu, a series' details and its paid episode's player error) should check one thing: that every screen shows translated text and never a raw translation key. Today it also checks the layout of home's hero, requiring the markers, title and subtitle to be visible and not overlap. That layout rule is a different concern from readability. When the hero layout trips it, the whole readability walk fails. Please take the hero layout check out of this test and keep the key check intact.

Right now `ScreensReadableTest` waits for home to show "На живо", calls `assertNoKey`, and then calls `assertHeroTextsApart`. That helper goes from `R.id.detail_grid_view` up to its parent, treats the parent as the hero, and finds `markers_view`, `title_text` and `subtitle_text`. It asserts with `assertTrue` that each is shown and has a non-zero width. It builds a `Rect` for each from `getLocationOnScreen`, and uses `assertFalse` to require that no two of them intersect. This is a pixel-geometry check on one widget inside a test whose stated job is "no translation key on any screen". Its failures stop the rest of the walk. They can come from layout or rendering in the test environment, and those have nothing to do with keys. The hero lookup also depends on the parent of the detail grid being the hero, which is probably fragile.

I am dropping the call and the helper rather than loosening the check, for example by tolerating a small overlap or only asserting visibility. A weakened layout assertion would still mix two concerns in one test. If hero layout needs guarding, that probably belongs in its own focused test, not in this walk.

Some imports in the file are used only by the helper. Once it is gone, `assertTrue`, `Rect`, `View` and the resources `R` import become unused. `assertFalse` stays, because I expect `assertNoKey` still needs it, though that is worth confirming when compiling. The class Javadoc currently promises that home's hero shows its markers, title and subtitle apart, so that clause has to come out and the doc should describe only the key check. After this, the test should still pin down the same sequence: key-free text on home, the menu reached with "up", the guide, settings, the series details, and the player error showing "P208".